The infinite-scroll lists (blood bank owner details, application list, medical sub-list) each hardcode 10 as the minimum item count before they ask for the next page. That number is the page size and should match it from one place, so a change to the page size cannot leave the scroll triggers out of step.

In the blood bank detail fragment, the scroll listener requests the next page when the last visible position reaches totalItemCount, firstVisibleItemPosition is at least 0, and totalItemCount is at least 10. It then uses the last owner's updatedAt as the cursor. The 10 stands for the page size: a first page with fewer items means there is nothing more to load. The application list and medical sub-list fragments repeat the same literal. If the page size changes, these gates quietly go wrong, either never paging or paging past a short list. I would rather compare against a shared value in ConstantValues than keep a separate local constant in each fragment, because all three gates mean the same thing.

I need to check that ConstantValues.PAGINATION.BLOCKSIZE equals 10, so behaviour stays the same, and probably that it matches the block size the request side uses. The comments still mention "10" and may need updating. A test should confirm that a list of exactly BLOCKSIZE items triggers a load and that one item fewer does not.